In FindPasswordActivity, the private helper that looks up the toolbar, picture-code layout and other views is named as if it loaded a global ad. The same mismatch runs through many activities. Helper names should say what the helpers do, so the startup order in initViews can be read and kept correct.

In FindPasswordActivity, initViews sets the layout, calls setSlidrCanBack, then calls loadGlobalAd. That method only calls findViewById for toolbar, picCodeLayout, changePicLayout and the other views. After it comes toolbar.setContentInsetsAbsolute and bindListeners, and the existing comment explains that ordering by naming loadGlobalAd. The name says nothing true about the method, so the ordering comment is hard to trust. I'm renaming it to findViews, the same name the sibling activities use for their lookup helpers. Elsewhere the mislabeled clearCurrentActivity and loadGlobalAd helpers get names such as initToolbar, initRecyclerView and initFragments, chosen by what each one does.

This is a pure rename. The call order stays the same, and so does every statement inside the method. I also update the comment to refer to findViews. The method is private, so any other callers would be in this class, and I probably only need to check for one. No behaviour changes. A test, if any, would only confirm that the activity still inflates and that the toolbar and listeners are set up without a null view.